The data binding classes for our layouts, such as the SFS tasks fragment, have no static way to inflate their layout. Fragments and adapters cannot create a binding from a LayoutInflater, parent and attach flag the way generated bindings normally allow. Callers need that standard entry point.

SfsTasksFragmentBinding today is an abstract ViewDataBinding. It has a constructor that stores its views: toolbar, toolbarSearch, txtNoTasks and the others. It has no static factory, so code that wants the binding for fragment_sfs_tasks has nothing to call. Other bindings in the project have the same gap, including LoadingItemBinding, FilterItemBinding, HubItemBinding, CPMTaskItemBinding, SFSItemBinding and RowSfsNoTasksBinding. I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean) with the same shape throughout.

The method passes the matching R.layout id to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(). I use that instead of calling DataBindingUtil.inflate directly, though that generic call also returns the concrete binding type without a cast. That is the form generated bindings normally use. The one thing that can go wrong is the layout id: each class has to point at its own layout, and RowSfsNoTasksBinding lives in a different package, so it needs an import of the app's R. A test should inflate fragment_sfs_tasks through the new method with attachToRoot false. It should check that an SfsTasksFragmentBinding comes back, that toolbar and txtNoTasks are bound, and that the root has no parent.